Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that keep running after the request is done, so threads pile up as the user logs in, loads lists, adds favourites or registers. All requests should share one queue for the whole app.

There is also a separate bug in the POST login used for Facebook and Google. It reports the user as logged in whenever the server sends any answer, even one that refuses the login. A refused answer should come back as not logged in.

In this helper class, each request method calls Volley.newRequestQueue(context), then adds one request to the new queue. That covers the login, the favourites calls, the array GET, the client-secret login and requestPOST. Nothing ever stops these queues. Their dispatcher threads stay alive, so every call leaves more idle threads behind. The registration code in SignUp does the same thing with Volley.newRequestQueue(this).

I want one shared queue per process. I'll put it in a companion object on RadiaJSON so that SignUp can reach it without holding an instance. The accessor builds the queue lazily from context.applicationContext. Using the application context matters because the queue outlives any one screen, and building it from an Activity would keep that Activity alive. I'll mark the accessor @Synchronized so that two threads asking for the queue at the same moment cannot create two queues. A Hilt-style singleton or a custom Application subclass would also work. For a helper this small, a lazy companion field is enough, and it avoids touching the manifest. Each method then calls requestQueue(context) instead of building its own queue. In SignUp, the Volley import goes away and registration uses RadiaJSON.requestQueue(this).

While I'm in requestPOST I'll fix the login check. Today the success listener calls LogIn.parseLoginRequest(strResp) but ignores what it returns, then sets isLogged = true for any response that is not an HTTP error. I'll set isLogged to the result of parseLoginRequest combined with LogIn.isLogged(). A body that parseLoginRequest rejects then reports false. I'm requiring both because the existing tests suggest parseLoginRequest can return false and leave the user logged out. Checking the real login state too keeps the reported flag in step with LogIn. The error listener stays as it is.

The tests should check both fixes. After a run of favourites and login calls in AccountsTest, exactly as many NetworkDispatcher threads should be alive as one queue starts. I expect that to be four, Volley's default pool size, but I should confirm it. A per-call queue would push that count higher. For the login fix, a test should send requestPOST with a wrong password to the test host, wait until loginData has a value, and assert that isLogged is false.